When a player right-clicks the weapon trader, the trader menu opens, but the menu is not tied to that trader. The screen only knows a block position, so it cannot reach any items belonging to the trader. We want the trader menu to be bound to the specific trader entity that was clicked, so that its slots can show and work on that trader's own inventory. This is the groundwork for real trading. The pouch item needs the same kind of binding to the items it holds.

Right now `func_230254_b_` on the trader's `CustomEntity` calls the static `TraderMenuGui.open` helper. It passes the entity's coordinates cast to ints. That helper builds a `BlockPos` and calls `NetworkHooks.openGui` with only that position. On the client, `GuiContainerMod` reads the position into x, y and z and nothing else. Because no entity id is sent, the container cannot look up the trader, so it has no route to the trader's item handler capability.

The container in `TraderMenuGui` is being changed to take an extra entity reference. It reads the `BlockPos` and then checks whether more than one readable byte remains. If so, it drops one padding byte, reads a VarInt entity id, resolves it with `world.func_73045_a`, and takes the entity's `ITEM_HANDLER_CAPABILITY` as its internal handler. If nothing resolves, it falls back to a 36-slot `ItemStackHandler`. The static `open` helper goes away. So I open the GUI directly from the interaction and write the same layout in both places: the player's position through `func_179255_a`, a zero byte, then `CustomEntity.this.func_145782_y()` through `func_150787_b`. The server-side `createMenu` builds its `GuiContainerMod` from a locally filled `PacketBuffer`, and the `openGui` consumer writes the same fields for the client. The two must match exactly, or the server and client containers will disagree about which handler backs the slots. I keep the `ServerPlayerEntity` check so the client side just returns SUCCESS. The pouch item follows the same pattern, but it writes a hand byte instead of an entity id.

One edge case: the bytes after the position are only read when more than one byte remains. The padding byte plus a VarInt id always meet that, so the entity path is taken. Whether the trader entity actually exposes an item handler capability still needs a look. If it does not, the menu quietly uses the empty fallback handler.

A test should open the menu on a dedicated server and check that both sides resolve the same trader entity. It should also check that the slots reflect that trader's capability and not a fresh empty handler.